Some naming and constant usage in this click listener, and in the related activity and web-view classes, is hard to read. The constructor parameter is called "thelink", and the view action is written out as a raw string. Readers should see plain, descriptive names and the standard platform constant instead. Click behaviour must stay exactly the same.

Today IdentityActivityLinkClickListener takes its link through a constructor parameter called thelink and assigns it to the link field. On click, if the link is not empty, it builds an Intent whose action is the literal string "android.intent.action.VIEW". It sets the data to the parsed link and starts the activity. The behaviour is fine. The trouble is readability: the parameter name is awkward, and the hand-typed action string can drift from the framework value. I rename the parameter to link and assign it with this.link. I use Intent.ACTION_VIEW, which has the same value, so the started intent is unchanged.

The same cleanup belongs in the related classes. BlockActivity has the same action string. The H5 web and chrome clients have callback parameters with one-letter names. I change names, the action constant, two field modifiers and one cast, with no logic. A test should confirm that an empty or null link starts nothing. It should also confirm that a non-empty link starts an ACTION_VIEW intent carrying the parsed URI.